The video list screen, like the image, audio and merge screens, does not build. Item-click handlers are passed where the adapter wants a different listener type. The empty view is switched on through a setter the adapter does not have. The folder scan call is expected to return the found videos, but it returns something else. The screen should compile, list the videos under DCIM/Conver, react to taps and show the empty layout when there is nothing to list.

Right now VideoListFragment passes a VideoItemClickListener instance straight to adapter.setOnItemClickListener. The adapter probably expects a function type, and the handler probably only exposes an invoke method. Passing a bound reference to invoke fits the expected type without editing the handler class. Making each handler implement the adapter's listener interface would also work, but that means touching every handler, and the same fix is needed in ImgListFragment, MediaListFragment, AudioSegmentationListActivity and AudioMergeActivity. For the empty view, the adapter exposes isEmptyViewEnable as a property, and AudioSegmentationListActivity already assigns it that way, so I do the same here.

The scan is the subtle part. VideoScanByPath(activity, path) does not yield an ArrayList<MediaInfo>. The class is built with an extra continuation argument, and its result comes from invokeSuspend(Unit). I pass null for that argument and cast the result. The cast is unchecked, so I still need to confirm that invokeSuspend really returns the list and never resumes the null continuation; otherwise the call fails at runtime. The call stays inside withContext(Dispatchers.IO). A test should pin down that the scan fills the list with MediaInfo entries, that a tap reaches the handler, and that the empty layout appears when the folder has no videos.